The blocked users screen is drawn in two places that have drifted apart. The screen function builds its own list, empty text and "more" button, while the blocked users screen class draws the same list its own way, and part of that class runs through numbered placeholder actions whose purpose is unclear. The two can show different rows, loading states and paging. I want one source for the blocked list's content, with the screen function keeping only its title. Both paths should show the same rows, unblock buttons and paging, and the class's list and paging should be readable, ordinary code.

Today `BlockedUsersScreen(viewModel)` collects the state with a `by` delegate and draws everything inside a column padded 20dp on both sides. It shows the title, then one of three branches: a loading indicator when `isLoading` is set and there are no entries, the empty title and hint when there are no entries, and otherwise a `LazyColumn` of name-plus-unblock rows with a `TextButton` for `loadMore()` when `hasMore` is set. The class `app.social.BlockedUsersScreen` draws this list too, but its rows come from `DeferredAction(17, state, viewModel)`. Its paging comes from a `LaunchedEffect` keyed on the entry count that runs `SuspendTask(..., 19)`. Neither placeholder says what it does, so the two versions cannot easily be compared or kept in step.

I'll make the class's content the single version. I'll write its rows as a plain `LazyListScope` builder, `blockedUsersRows`. It lists the entries keyed by `user_id` and shows a loading item while `isLoadingMore` is set. It ends with the class's `BlockedUsersItem`. Each row is the name, falling back to "@" plus the handle or the id, next to `OutlinedButton` calling `viewModel.unblock(entry)`. The keyed effect will call `viewModel.loadMore()` directly. The screen function then keeps only the title and calls `BlockedUsersContent(PaddingValues())`. It needs the raw `State`, not a delegated value, because the class takes a `State`. Adding a second list or converging the two by hand would leave the drift in place.

The column no longer pads its sides, so the 20dp goes on the title and on each row instead, and the list can run edge to edge. Paging moves from an explicit "more" button to the count-keyed effect. I still need to check how the class handles the empty and initial-loading cases, so the empty title and hint keep showing. A test should cover the title, the row content and fallback name, that unblock reaches the view model, that the loading item appears only while loading more, and that the empty state still shows.